Calls to `ActivityHelper.getProperty` and its sibling helpers are cluttered with explicit `(Context)` casts on arguments that are already contexts, such as `this` in an activity. This also forces an otherwise unused `android.content.Context` import. These casts should go across the codebase so the calls read cleanly and the imports stay tidy.

In `SplashScreen`, the `getProperty("PARAM.VALUE.PRELOGINCSS", ...)` call and the `loadJsonResource(uri, ...)` call both pass `(Context) this`. `SplashScreen` extends `AnimatedActivity`, which is presumably an Activity and so already a Context, which makes the cast redundant. Other classes do the same with `this` or with accessor results such as `InputType.access$200` and `FilterListType.contextOf`. Dropping the cast does not change which method is chosen, as long as each helper has a single overload taking a Context. I still need to check that no `ActivityHelper` method is overloaded on Object versus Context, because removing a cast could then bind to a different overload.

Once the casts are gone, `SplashScreen` has no other use of `Context`, so I remove the import too. In each other file I drop the import only where nothing else references it. `AddAttachment` and `ButtonType$2` probably still import `Context`, so those need a check before touching their imports. There is no behavioural change to test. A clean compile of every touched file confirms that the imports are correct.